LayoutSpacingHelper no longer builds, because it still reaches the spacing parser through CommonUtils.instance. Other call sites in the project are being moved to call CommonUtils members directly. The spacing helper, which answers offset, top and bottom spacing questions for layout items in a RecyclerView, needs to compile against CommonUtils as it is now. Its behaviour must stay exactly as it is: absent or unparseable spacing counts as no spacing, and a missing position still counts as having spacing.

Every override in LayoutSpacingHelper (hasOffset, hasBottomSpacing, hasTopSpacing, getOffset, getBottomSpacing, getTopSpacing) looks up the spacing string with getSpacingAt and passes it to CommonUtils.instance.parseScaledSpacing. It then reads offset, top or bottom from the result. The change elsewhere suggests that CommonUtils is now accessed statically: LayoutBackgroundDecoration moves to CommonUtils.parseSpacing, and ColorUtils.instance becomes ColorUtils.parseColorOrDefault in the same way. The .instance indirection here is probably what breaks the build.

The fix is small. I only drop .instance and call CommonUtils.parseScaledSpacing directly. I could cache the parsed result per position, since the string is re-parsed on every call. That would be a behaviour and memory change outside this task, so I leave the parse-per-call semantics alone. The null handling stays the same. hasOffset falls back to false through the elvis. hasTopSpacing and hasBottomSpacing return true for RecyclerView.NO_POSITION. A null or unparseable string gives false for the has-checks and null for the getters.

I still need to check that parseScaledSpacing keeps its signature as a direct CommonUtils member and still returns a nullable object with offset, top and bottom. I also need to find any other CommonUtils.instance callers that aren't converted yet. A test should cover four cases. With NO_POSITION, both has-spacing checks return true. A missing or unparseable spacing string gives false and null. A string with only some fields set reports just those fields. The getters return the parsed ints unchanged.